The WebView sub-component in the unlock flow still builds against the old ammox webview service API. That service has moved to a newer interface, with its own holder and title-callback types. The component needs to compile against the current service and keep reporting page titles to its callback.

WebViewSubComponent keeps a WebViewService.WebViewHolder in a field that createView sets during the super constructor. In onBindView it attaches a WebViewService.TitleCallback whose onTitleChanged forwards the title to the callback if one is set. The rest of the codebase is moving to the newer service. LegoMonitorHelper, for example, now calls createView instead of createWebContainer on BizServices.getWebView(). This class also has to switch to the WebViewService2 holder and callback types, or it probably won't compile.

I will only change the type references: the import, the field type and the anonymous TitleCallback. The title-forwarding logic stays as it is. The field must stay without an initializer, because createView assigns it before the subclass fields would be initialized. I still need to check whether createView here uses a factory method that was renamed, such as createWebContainer becoming createView. A test should confirm that title changes still reach the callback and that a null callback is ignored.